ServerItemClickListener shows its no-network and game-under-maintenance toasts with a bare 0 for the duration. The toasts work, but a reader has to know what 0 means. The SDK is being cleaned up to use named Android constants, and this listener should match, with no change in behaviour.

In onItemClick, the listener shows a toast when NetworkImpl.isNetWorkConneted(activity) is false and then returns. It shows a second toast when gameId equals "0". Both calls pass 0 as the duration. Android defines Toast.LENGTH_SHORT as 0, so the literal already gives a short toast. The change is purely about readability: I swap in the named constant and leave the messages and control flow untouched.

The same cleanup touches other parts of the SDK. ConfigLoadTask, LoginActivity and XYSDKManager get the same toast fix, and raw values such as the "phone" service name, the flag 268435456 and API level 23 become Context, Intent and VERSION_CODES constants. I use LENGTH_SHORT here rather than LENGTH_LONG, because LONG would lengthen the toasts. There is nothing new to test. At most, a check could confirm both toasts still use the short duration and the same text.